Many screens still write every view lookup as an explicit cast around findViewById, for example "(EditText) findViewById(...)". The project's lookups are probably generic now, so these casts do nothing. They only add noise and draw redundant-cast warnings that hide real ones. The species preference screen is one of the worst, with a long run of EditText fields, and the calculators, the preference screens and the results screen show the same pattern. I want these redundant casts gone everywhere while every screen behaves exactly as it does today.

The species preference screen's onCreate reads one row from the species table. It then looks up about two dozen views and fills them in: two TextViews for headings, and EditText fields for blood and sample volume, gestation minimum, maximum and average, temperature, MCV, MCH, MCHC, pH, pCO2 and HCO3. Every lookup is written as "(EditText) findViewById(R.id.…)" or "(TextView) findViewById(…)". The fields etbv, etsv, etmin through ethco3ave are already declared with their view types, and tvbv and tvgest are final locals typed as TextView.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared generic, returning a type bounded by View. If so, the compiler infers the target type from the left-hand side of each assignment, and the explicit cast is redundant. Lint flags each one, so the warnings list fills up with noise. The same pattern runs through FlowRates, SItoSTDCalc, PrefDefib, EnergyCalc, DrugCalc, CRICalc and Results, and probably more screens. I'll strip the casts across all of them in one sweep rather than file by file, so the codebase reads the same everywhere.

I considered a helper that wraps the lookup, or moving to view binding. Either would be a much bigger change, touching layouts and build configuration, just to remove a cast. Inference already does what is needed, so the smallest fix is simply to delete the cast text and keep each assignment as it is. I'm not changing any IDs, field types, the order of lookups, or the setText calls that follow, including the convertWeight, convertGest, convertDouble and convertDoubleUnit formatting. The existing comments above etbv and etpco2lo stay where they are.

Edge cases come down to where inference has a target. In every spot I'm touching, the call result is assigned straight to a typed field or a typed local, so T resolves to that type. That also holds for calls on an inflated View, such as strip.findViewById and promptsView.findViewById in Results, and for the final locals in saveResult and printResult. A cast would still be needed if a lookup's result were passed straight into an overloaded method, or chained into a call that only exists on a subclass. I need to check the remaining files for that pattern and leave those casts in place.

Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the compiler inserts a checked cast there. Only the source text changes. I also need to confirm that the compile SDK level in the build file is high enough for the generic signature. If it isn't, removing the casts would fail to compile.

Testing is mostly a matter of the build and lint. The project must compile cleanly, and the redundant-cast warnings for these files should be gone. Beyond that, I'd open the species preference screen with a species row and a weight extra. I'd check that each field shows the same value as before, and that saving still reads from the same EditTexts. I'd also smoke-test the calculators and the results save and print dialogs to confirm their views still bind.